In BlendTransition, the code that grabs pixels from the two images uses unclear names: a long local called pixelgrabber and catch variables named _ex. The task is to give these clearer names so the setup reads easily, without changing what the transition does.

The setup code in BlendTransition finds the width and height of the source image. It makes an int array for each of the two images and fills it with a PixelGrabber, reusing one local variable for both grabs. Any InterruptedException gets its stack trace printed. The local is called pixelgrabber and each catch variable is _ex, a name that looks like it marks something ignored even though the exception is used. I'm renaming the local to grabber and the catch variables to e. This is a rename only: the arguments, the order of the grabs, and the behaviour when interrupted all stay as they are.

I'm doing the same kind of naming cleanup in StripTransition, where d1, d2 and d3 become names that describe the slot and source positions. I'm not restructuring anything, for example pulling the two grab blocks into a helper, because that goes beyond naming. A test can only check that fromPixels and toPixels hold the same pixel data as before the rename.